The supplier history document screen, like several other screens, identifies its views by raw numeric resource ids. Whenever resources are added or reordered, those numbers can stop matching the real views, so the doc type filter, the statistics popup or the doc type choice quietly stop working. The screens should find their views by resource name so that rebuilds keep them working.

Today `SupplierHistoryDocActivity` binds `onViewClicked` with `@OnClick(2131297445)`. The click body compares `view.getId()` against 2131297445 and 2131297477 to choose between the doc type popup and `DocStatPopup.show(...)`. `onDocTypeSelected` checks 2131296675 to decide whether `docTypeCodes` becomes JT plus GSTY or the longer list that starts with JH and JT. These literals are only right for one particular resource table. The generated id values can shift when a layout or id is added, and then the code still compiles while clicks fall into the wrong branch or match nothing. The matching names are `R.id.tv_doc_type`, `R.id.bottom_left_view` and `R.id.doc_type_tv1`. The same literals appear in the binding impls' `sViewsWithIds` tables and in `BasketDocActivity`, so I am switching those to `R.id` names as well. Each binding file needs an `R` import for that.

Using `R.id` inside annotations and `switch` cases needs the app module's ids to be compile-time constants, which they probably are here. I still need to check the build settings. A test should confirm that tapping the doc type view opens its popup, that the bottom-left view opens the statistics popup, and that choosing `doc_type_tv1` sets `docTypeCodes` to JT,GSTY.